When a firmware file was downloaded earlier and sits in the app's firmware folder, connecting a matching camera should make the home screen offer to send it. Confirming should open the firmware screen, which sends the file straight away. Today nothing tests this path from start to finish. The home screen's check for which message is already on screen can also be wrong: it seems to count a message whose dialog is still being built, which can suppress or confuse the offer. I want this flow to work reliably and to be covered by a test, because users depend on it to update cameras they have already downloaded firmware for.

In CCTopActivity, the check that decides whether a firmware message may be raised takes the "shown" message from TaskHolder.currentMessageId(). If that id is among the given ids, it returns false. The trouble is that the current message id is probably already set while its dialog is still being made. A message that is not yet visible to the user then counts as shown, and the decision depends on timing. I will read the head of h2.MessageQueue instead and count its messageId only when the head's dialog is non-null. The comment will say that a message counts as shown once its dialog is up. I prefer this to adding a separate flag, because the queue head and its dialog already describe what the user sees.

To cover the flow, I am adding a test to CCNordatraActivityTest that needs no server at all. It writes a firmware file named FW910000.FIR, built by firmwareFile for SimulatedCamera.DEVICE_TYPE, into FirmwareManager.INSTANCE.firmwareDir. It then sets firmwareEntries from scanFirmwareFiles() so the manager knows about the file, the way it would after reading the folder at startup. The version is 9.1.0 on purpose. The earlier test in this class may already have installed NEWER on the simulated camera, and the downloaded file must be newer than whatever the camera runs, or nothing will be offered.

The test starts the home screen, plugs in the camera, and waits until TaskHolder.currentMessageId() is MSG_ID_TOP_FIRM_UPDATE_READY. A new camera also opens a registration guide, so I drain every started activity before checking for the next one. Then I call top.unlockOperation(), idle the main looper, and click message_positive_btn on the latest dialog. The next started intent must name CCNordatraActivity. I build that activity from the intent and assert that its step is 8, meaning sending has started without any further tap. Finally I wait for EOSCore.instance.camera to become null, since the camera installs the file, restarts and ends the session.

I am also changing offerFirmware to take a product id rather than a CameraInfo. It only ever used productId, and this way it can be called without a camera object in hand. The two existing callers will pass camera.productId.

The fix has effects beyond this class. In CCTopActivityTest, the test that waits for the settings badge after plugging in a camera will probably now get the MSG_ID_TOP_FIRM_RELEASED offer first. That test will wait for the message, idle, and press message_negative_btn so the user leaves the download for later; otherwise the dialog could hold up the badge. The teardown there also needs TaskHolder.getInstance().cancelAll(), so queued messages from one test cannot leak into the next, including into the new test's wait for a particular message id.

There are edge cases to keep in mind. The head can be null, or it can have no dialog yet; in both cases nothing counts as shown, so the check does not return false on that account. The firmware folder is shared state across tests. FirmwareManager.INSTANCE.reset() runs in teardown, but whether it clears files written into firmwareDir still needs a look. What the new test must pin down is the whole chain: the downloaded file is recognised, the message is offered, OK starts CCNordatraActivity, sending begins at once, and the camera session ends.